The composable content classes, including the text context menu header, are typed against project-local interfaces such as ComposableContent2 and Action2 rather than the standard Kotlin function types. That keeps them from fitting code and APIs that expect ordinary Kotlin lambdas, and it means every remembered click handler goes through a bespoke callback type. The wanted outcome is that these classes and their action callbacks use the standard Kotlin function interfaces, so they work with Kotlin-based callers with no behaviour change.

TextContextMenuContent currently implements ComposableContent2. Its Edit and Inspect actions each come from a remembered HtmlPanelAction, built with tag 3 or 4, which is cast to Action2 and passed into PreviewScreens.UnavailableNotice with the compact flag z. The same local types show up across the other content classes. ScaffoldContent keeps Action2 fields, TextBlockContent stores Action2 and Action values in untyped slots, and ComposableContent casts to Action2 and BinaryFunction. I'll switch the whole family together. The class now implements kotlin.jvm.functions.Function3, which fits its three-argument invoke(scope, composer, flags), and the casts become Function0. I'll also import Function0, Function3 and Unit.

Renaming only the interfaces in this one file would leave a half-migrated state. The casts only work if HtmlPanelAction really implements Function0, and UnavailableNotice has to accept a Function0 parameter. Both of those are in other files that I still need to check and update, and any leftover Action2 references elsewhere have to go too. The rest of the file stays as it is: the remember and update logic, the "pencil" and "cursorarrow.rays" icons, the 384 flag, and the compact-form decision. A test should render the header at narrow and wide widths and check that Edit and Inspect still call their panel actions, with compact form applied when it should be. It should also check that nothing throws a ClassCastException on the Function0 casts.